The buy-together screen no longer builds against the current shared helpers. The request client, toast helper, trace reporter, cart dialog helper and the paging state inherited from the base activity have all moved to a new API, and other screens such as order creation, goods detail and the community message adapter are being moved over at the same time. This activity still calls the old entry points and reads the old paging fields. It needs to compile again and behave as before: the same requests, toasts, traces, gift dialog and pagination.

Today the activity talks to shared infrastructure through names that are going away. Requests for the cart activity info, the compose-good list and the cart gift go through `RequestClient.get`. Error and empty-state toasts go through `ToastHelper.showMessage`, which is overloaded on a string resource id or a literal message. Load and render traces go through `TraceReporter.getInstance(...).trackLoad/trackRender`. Paging reads and writes `pageNumber` and `totalPages`, which come from `BaseActivity`. The gift dialog is opened with `CartTracker.startCheckout`. The neighbouring screens are already moving to `getString`, `showShortRes`, `TraceReporter.forActivity(...)` with `trackLoad`/`trackRender`, and `ApiConfig.ApiVersion`, so this file just has to follow.

The root cause is the rename of those shared APIs, not any behaviour problem in the screen. So I want a mechanical migration, one call site at a time, with no changes to control flow. Each request keeps its path, params, API version and callback. The `trackLoad` calls keep their `requestStart`, path, `API_0_9_5` and success flag. The `trackRender` calls keep `"single_order"` and the reportId link. Wrapping the old names in local shims is the obvious shortcut, but that would leave this file as the one place still on the old vocabulary while everything else moves.

The toast split needs care, because the old overloading hid which kind of argument each call passed. Every call with `R.string.msg_failure_1` or `R.string.no_data` becomes `showShortRes`. The two spots that show the server's `msg` string become `showShort`. If I mix these up, a resource id would show up as a number, or a string would not resolve, so I check each site on its own.

Paging is the subtle part. The base activity now exposes `currentPage`, and the total page count lives in the field called `startPage`. The name is unclear for what it holds, so I'll update the comment in `loadGoods` to say it holds the page count once loaded. Every place that sets the page back to 1 moves to `currentPage`: on refresh, on the country event and on the apply-filter event. The same goes for the increment in the load-more listener, the `page` param, the `currentPage == 1` checks for the loader and the empty view, and the `currentPage > startPage` guard in `loadMoreGoods`. The comment in `filterCategory` noting that the page is not reset should name the new field too. I still need to look at how `BaseActivity` initialises `startPage`, so I can confirm the guard behaves as `totalPages` did before the first response comes back.

The gift flow keeps its shape. `showGiftDialog` still builds a `CartTracker` and a `GiftCheckoutListener` and passes the same context, items and gift info. Only the method name changes, to `showBuyTogetherDialog`. I should check that the new method opens the same dialog and is not a different checkout step.

To test this, the build must pass. On a device I'd check a few things. A failed cart-info or gift request shows the generic failure text, and a server message comes through as that text. An empty gift list shows "no data". Pull-to-refresh starts again from page 1, scrolling loads more pages, and the loads stop once the total page count is passed. Changing country or applying filters goes back to page 1. Load and render traces are still reported for the compose-good request on both success and failure.